The article screen's view lookups no longer fit the non-null fields for the progress bar and web view, so the fragment does not build cleanly. Each lookup should yield a non-null, typed view, matching how the other fragments now handle this.

In onViewCreated, ArticleFragment gets loadingView and webView from untyped findViewById calls and uses them at once: it makes the progress bar visible and sets up the web view's settings, JavaScript interface and client. The lookup result is probably treated as nullable, so assigning it straight to the non-null fields either fails to compile or hides where a null would come from. Other fragments, such as MyMusicFragment and ChartsHubFragment, are being changed to an explicit type argument followed by !!, and I want the same form here.

I considered requireViewById or a binding class. Those would be cleaner, but they would make this fragment differ from its neighbours. With !!, a missing id fails right at the lookup in onViewCreated instead of at some later use. Both ids, progress_bar and view_content, must exist in the inflated layout. A test should check that after view creation the progress bar is visible and the web view has JavaScript enabled.